When a course page is opened from a course category, it comes up with no title. The category passes the page title as "name", but the course web page only reads "bar_title". The page should show whichever title it was given, so category pages get a proper heading.

Right now CourseWebViewActivity reads the title only from the "bar_title" extra. It calls setTitle only when that value is non-empty. The course category entry probably launches this same activity but puts the title under "name", so the lookup returns null and the title is never set. I could change every caller to send "bar_title", but the category side likely shares its intent-building with other screens. Accepting both keys here is the smaller, local fix.

I'll prefer "bar_title" when the intent has that extra and otherwise fall back to "name". Existing callers keep their behaviour. If "bar_title" is present but empty, the fallback is skipped, and the page keeps its default title as it does today. I'll update the class comment to mention the "name" key. A test should launch the activity with only "name" and check the title, then with both keys and check that "bar_title" wins.